The home-screen tests reach feature screens by casting the home fragment to HomeFragment4 and calling openTile with a magic numeric id such as 40. That ties each test to one home implementation's internal routing table rather than to what a user sees and taps. The tests should reach a screen by its visible tile label (for example "Links") on the default home, so they still hold when the tile numbering or the home variant changes.

Today the quick-links test does this: it launches main, finds the "home" fragment, casts it to HomeFragment4, calls openTile(40), takes the next started intent from the shadow activity, builds QuickLinksActivity from that intent with Robolectric.buildActivity, and then settles. The same boilerplate appears with other ids in the feed, bytes, notes and shorts tests. The numeric id encodes nothing a user would recognise, and the cast breaks as soon as the default home is not HomeFragment4. Sibling tests need tiles that only exist on the backend-driven grid of home 1 (for example CURRENT_AFFAIRS_BYTES or SHORTS). So I want shared Screen helpers that open a tile and return the settled activity: one that finds a tile on the default home by its label, and one that opens a backend-typed tile.

In this test I call the label-based helper with "Links" and assert that the result is a QuickLinksActivity. That adds the check that tapping the tile reaches the right screen, which the old code never asserted here. Everything after that stays the same: reading all texts, the "Links", "Syllabus PDF" and "Exam Dates" assertions, and the RecyclerView tap checks. The Intent, Robolectric and HomeFragment4 imports become unused and go. HomeFragment and FinanceMainHomeFragment imports stay because other tests in the file still use them. The helper itself has to settle the new activity, because this test no longer calls Screen.settle.